When I pull to refresh or search in the report list tabs while an earlier page request is still pending, the old reply can arrive after the list has been cleared. It then gets appended, so the list shows stale or duplicated rows from before the reload. After a reload, only replies that belong to it should affect the list, in every report-list tab.

Today httpReport reads curPage and searchKey when it sends getReportOrderList. The callbacks only check isAdded() before touching the list. When curPage is reset to 0 and a fresh request goes out, an older request (an earlier reload, or a load-more page) may still be in flight. Its onResponse parses the body and adds rows to mDataList, which has just been cleared. Its onFailure shows a toast, decrements curPage and stops the refresh spinner, all against the new state. Cancelling the old Call would require keeping every Call around. The simpler fix is a per-fragment generation counter, reloadCount, bumped whenever a request is sent with curPage == 0. Each callback captures the value at send time as sentAtReload and returns early if it no longer matches.

Load-more requests share the current generation, so sequential paging still works. Only a reload makes older replies stale. This also covers a stale failure wrongly decrementing curPage. The same pattern applies to each fragment that repeats this httpReport. A test should fire a reload while a page 1 request is pending, deliver the old reply last, and check that it neither adds rows nor changes curPage.